On the insurance screen, confirming the login bottom sheet does nothing, so a signed-in member gets stuck. Confirming should go on and request the mini-insurance list, and the screen should react once that list comes back, so the member can continue.

Right now `ActivityInsurance` builds a `BottomAgreeDialog` of type LOGIN whose `onConfirm` is empty. Cancel finishes the activity. `vmInsurance.miniInsuList` is never observed here, so a loaded list would go unnoticed even if something asked for it. The fix has two parts. Confirm has to trigger the mini-insurance list request, and the activity has to observe `miniInsuList`. I'll use the shared helpers in app.gift. `ValueSupplier(this, 2).invoke()` goes in `onConfirm`, and `SwitchObserver2(this, 2)` is registered next to the other observers in the setup. This matches how the charge screen is being wired with `DispatchCallback`, `LiveDataObserver2` and `ClickActionListener`. I'm not writing inline lambdas.

The integer kinds select behaviour inside those helpers. I still need to check that kind 2 in `ValueSupplier` really issues the mini-insurance list request and that kind 2 in `SwitchObserver2` handles a list value, including an empty or null one. A test should confirm that tapping confirm starts exactly one list request, that a posted list reaches the observer, and that cancel still finishes the activity.